The image pager adapter's page setup is harder to read than it should be. In the constructor, each image address sits in a one-letter variable. When a page is created, a local copy of the item's address is fetched and never used. The code should read plainly without changing what the viewer does.

In the constructor I loop over `data`, put each entry in `s`, and check whether it ends with ".gif" or ".GIF". That picks a `PhotoGifView` or a `PhotoView`, and the view is stored in `imageViews`. The name `s` says nothing about the value, which is an image address, so I'm renaming it to `url` in the declaration and in both `endsWith` checks. In the page-creation method, `final String s = data.get(position);` is declared but appears to go unused, since the branches that follow work from `imageView`. I still need to confirm nothing further down that method reads `s` before I drop it. If something did, removing it would not compile.

This is purely a readability change. The suffix test, the view types chosen and the reuse of views by `position` all stay as they are. A test that checks GIF and non-GIF entries still get the same view classes is enough to show nothing shifted.